Redeeming an invitation code can crash the app when the user leaves or rotates the screen before the server answers. Today the success or error handler still touches the activity and resources of a fragment that is no longer attached. A late answer should be ignored quietly instead. A successful redemption should also hide the keyboard and be tracked in analytics whether or not a callback is registered.

In InvitationRedeemFragment the Volley listeners run whenever the request finishes. They call getActivity(), getString() and EventHelper with no check that the fragment is still attached. If the screen is closed or re-created in between, getActivity() is null, or getString() throws, and the app crashes. A second problem is that in the success path, hiding the keyboard and sending the GA event and the Adjust register event all sit inside the callback != null block. A redemption that does succeed therefore goes untracked when no callback is set. I will return early at the top of both onResponse and onErrorResponse when isAdded() is false. isAdded() is better than only a null-activity check because getString() also needs an attached fragment. I will then move the keyboard hiding and the tracking out of the callback block, so that only callback.onRedeemed(true) depends on the callback.

Sibling fragments get a guard against a detached screen, either isAdded() or a null-activity check. Where persistence must survive a closed screen, they use App.getInstance() for the context. This fragment has no such state to save. A test should finish a request after the fragment is detached and expect no crash and no event. It should also check that a success without a callback still tracks the event.